The push token manager still reaches the service type, the interrupt service and network connectivity through the app's own small helper wrappers. The rest of the codebase is moving to the shared framework utilities for the same three jobs, and neighbouring code such as the deeplink listener, the video state manager and the overseas share handler is being moved too. I want this class to use the same framework entry points so there is one source for each of these answers. The behaviour must not change: the same service type, the same interrupt check, and the same offline early return in uploadDeviceToken.

Today PushTokenManager gets the page's service type from ServiceTypeResolver.getServiceType when the context is an Activity. It gets InterruptService through ServiceLocator.getService in getTokenAsync. In uploadDeviceToken it bails out early when NetworkTypeUtils.isConnected reports no connection. Two of the three are local helpers in the litegames package. Equivalent calls exist in the framework: AppFrameworkUtils.getServiceType, InterfaceBusManager.callMethod and NetworkUtil.hasActiveNetwork. Two paths for the same question can drift apart, so I'd rather point everything at the framework ones, as the sibling classes are doing.

The swap is a direct call-for-call replacement, and I'm keeping the surrounding logic as it is. The Activity instanceof guard before setServiceType_ stays. So does the cast of the interrupt service result to InterruptService and the needInterrupt early return. The offline return in uploadDeviceToken still sits ahead of DeviceSession.setPushToken, so with no network nothing is recorded and the token is dropped until the next fetch, as the comment says. I'm not reworking that drop behaviour here; that would be a separate decision. I'm also not adding a fallback to the old helpers, because carrying both just keeps the duplication alive.

The main risk is a difference in meaning. I still need to check that hasActiveNetwork answers the same thing isConnected did, for example for a network that is connecting versus one that is connected. If they differ, the upload gate moves. I also need to confirm that InterfaceBusManager.callMethod resolves InterruptService to a non-null instance the way ServiceLocator did, since needInterrupt is called on the result right away. And AppFrameworkUtils.getServiceType should take an Activity and return the same int.

Once this and the other callers move, the old wrappers may have no users left. Whether to delete them still needs a look across the project. A test should cover three things. With no active network, uploadDeviceToken stores no push token and notifies no listener. When the interrupt service says interrupt, getTokenAsync returns without fetching. For an Activity context, the request bean carries the service type the framework reports.